The main screen has three crash and glitch problems. On a phone with no app store, the rating option crashes the app, because nothing can open the store page. It should simply do nothing and leave the module locked. When a touch on one of the icons is cancelled rather than lifted, for example because a parent view takes over the gesture, the icon stays drawn as pressed. Finally, a share callback that arrives after the screen has been destroyed can crash. All three should fail quietly instead.

In the rating dialog's click handler, MainActivity builds a market:// VIEW intent and calls startActivity on it directly, then stores the rating flag through SPUtils.savePinFen. When no app handles that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the launch and return from the handler, so the flag is never stored when the store could not open. I prefer this to resolving the intent first, because the catch also covers a store app that disappears between a check and the launch. MainNewActivity has the same rating flow, so it gets the same catch.

handlePress sets the image view's pressed state on ACTION_DOWN and clears it only on ACTION_UP. A gesture that ends with ACTION_CANCEL never reaches the clearing branch, so the icon stays pressed. Adding ACTION_CANCEL as a second case label next to ACTION_UP fixes this, and I'll update the doc comment to match. Any other action still leaves the state alone. BasePickFragment's long-press repeat has the same gap: it stops counting only on action 1 (ACTION_UP). A cancelled touch there should also remove the pending LONG_PRESS messages.

The share listener holds the activity through a WeakReference, mActivity. onResult, onError and onCancel all use mActivity.get() as a context, and onCancel passes it straight to SPUtils.saveShare. If the activity has been collected before the share SDK calls back, that value is null, and the toast or preference call probably fails. I'll return early in each of the three callbacks when get() is null. Dropping the result at that point seems acceptable, since the screen that would react to it no longer exists. MainNewActivity's listener needs the same guard.

For tests, I want one case where the market intent resolves to nothing. It should check that clicking the rating option does not throw and that the stored rating flag stays false. Another case should send ACTION_DOWN and then ACTION_CANCEL through handlePress and check that the view ends up not pressed. A third should call each listener callback after the reference has been cleared and check that nothing throws and the share flag is not set.